The Robolectric UI tests drive the app by calling performClick() straight on views. That fires the click listener even when the view is off screen, covered, hidden behind a swipe menu, or sitting inside a parent that would never hand it a touch. Because of this, a test can pass on a screen that a real user could not work through. A few test classes also hide layout trouble by forcing a very tall screen through a @Config height qualifier. Taps in these tests should act the way a real finger does, and the tests should run at the default screen size.

Today the Home tests (filter, like, advert) call performClick() on views they find in the tree. That covers the filter sheet's first target chip, the like button on a card, and the advert's clickable picture. HomeFilterTest also carries @Config(qualifiers = "h2000dp"), and its comment says that makes every card get laid out. performClick() skips hit-testing, visibility, scrolling and touch dispatch entirely, so a card laid out below the fold still "works". The tall screen exists only so that lookups like card(app, "Una") can find views that a normal screen would not inflate or lay out.

I want every tap to go through the driver's tapView, which should deliver a real touch at the view's on-screen position. The other files point to tapView possibly taking a label, and to a reach helper that probably brings the view into reach first. In this file I swap each performClick() for app.tapView(...), drop the @Config and its import, and trim the comment. A tall screen would hide the very scrolling paths these tests should now cover.

The same approach runs through the other suites. The conversation list swipes a row left before tapping its pin or delete button. The drawer taps the row text and no longer clicks its parent, and CallKit's press reaches the view before touching it. One thing still needs a look: whether tapView scrolls the RecyclerView enough for card lookups to find Liz or Una once the screen is normal height. It also has to handle views in dialog windows, such as the filter chip and the advert picture, and not only views in the activity. The tests should prove that real taps reach these targets and give the same server-side results, with likedBy filled and the WebActivity opened with the party URL.